The main activity is hard to read because its local variables and callback parameters have leftover, meaningless names: numbered ones like likeUsDialog2, pref1, editor1 and vIntent1, a single capital V for the version string, and arg0/arg1 in the preference-change callback. These names say nothing about what the values hold, so anyone maintaining the activity has to trace each one back. Please give them descriptive names and tidy small slips such as the stray double semicolon. Behaviour must not change at all: same dialogs, same preference reads and writes, same menu actions.

The activity works, but its names get in the way. The Facebook prompt is built in a local called likeUsDialog2, although it is the only dialog in that block. The renderer's preferences, read from "evderix.particlelwpfree_preferences", sit in pref1, and that line ends with a stray ";;". openFacebookPage uses editor1. onSharedPreferenceChanged takes arg0 and arg1. onOptionsItemSelected uses settingsActivity for an Intent, which reads as if it were an Activity, and vIntent1 for the gallery viewer intent. getAppVersion keeps its result in a capital V, which looks like a type or a constant.

My plan is a rename-only pass over these identifiers, with each new name saying what the value is: likeUsDialog, rendererPrefs, editor, sharedPreferences and key, settingsIntent, viewerIntent, and versionName. The callback parameters follow the names that OnSharedPreferenceChangeListener itself uses. I also drop the extra semicolon. I will not restructure anything else. That means no extracting the dialog setup into a helper and no merging the two preference sources. Either of those would change what the reviewer has to check, and the point here is a change that is obviously behaviour-neutral.

The main trap is shadowing. The class already has a field named prefs, and openFacebookPage writes the "facebook" flag through prefs.edit(). If I rename pref1 to prefs, the local would shadow the field inside the method that declares it, and it is easy to mix up the two stores later. That is why the local becomes rendererPrefs. It also keeps visible that the renderer listens on the named "evderix.particlelwpfree_preferences" file, while the Facebook flag lives in whatever prefs refers to. I also need to check that no other local named editor or likeUsDialog already exists in the same scopes, so the new names cannot collide. The "2" suffix hints that another dialog of that name may once have existed nearby. The compiler will catch a duplicate, but a field of the same name would be shadowed silently, so I will look at the class fields too.

The parameter rename inside onSharedPreferenceChanged has to be applied to the body as well. applyPreferences must receive sharedPreferences, the preferences object that changed, exactly as it received arg0 before. The key parameter is still unused, and that stays as it is. In onCreate, the listener registration and the initial ParticleRenderer.applyPreferences call must both use the same rendererPrefs object, so the stored settings are still applied once at start.

The same cleanup probably belongs in the sibling classes that share these patterns: the list preference that builds the Twitter prompt, the Settings activity with its preference locals, and the countdown timer. I will keep the names consistent across them so the dialog variables read alike. Any field renamed in Settings has to be updated wherever other classes reach it. Those spots still need a look before I finish.

Since nothing should change at runtime, a test should pin down the behaviour I am protecting. On first launch, when "facebook" is false, the prompt appears with the same title, message and two buttons. Opening the Facebook page stores "facebook" as true. A preference change reaches ParticleRenderer.applyPreferences with the changed preferences object. Menu items 1 and 5 start Settings and GalleryViewer. getAppVersion returns the package's versionName, or an empty string when the package info cannot be read. A clean compile plus these checks should be enough to show the rename is safe.